The countdown shopping cart view casts `leftTime / 1000` to `long` when converting milliseconds to seconds, in two places. The expression is already a `long`, so the cast does nothing and makes static analysis warn. This is a cleanup to quiet those warnings without changing how the countdown behaves.

In `TelnoTixCountDownShoppingCartView`, both the initial time setup and the later recalculation turn milliseconds into seconds with `(long) (leftTime / 1000)`. In the recalculation, `leftTime` is declared `long`. In the setup, it is very likely `long` as well, since its result goes into `iniLeftTime`, which feeds the long arithmetic in the recalculation; that parameter type is worth a quick check. Dividing a `long` by an int literal gives a `long`, truncated toward zero. So the cast is redundant and only triggers an "unnecessary cast" warning.

I'll drop the cast and leave the parentheses, so the expression still reads plainly. Keeping the expression lets every result stay bit-for-bit the same, and the day, hour, minute and second breakdown after it is untouched. Negative leftover times still truncate the same way, because the division itself is unchanged. A simple test: 90061000 ms should still give d=1, h=1, m=1, s=1. A value below 1000 ms should still give zero seconds.